Sprite drawing passes the flip argument to RenderUtil as bare byte literals such as (byte)0 and (byte)1. The enemy attack-frame call picks between them with a ternary on flipFlag. The anchor argument already uses a RenderUtil constant, so the flip values are the odd ones out. A reader has to know RenderUtil internals to tell what 0 or 1 means, which makes mirrored-frame bugs easy to write and hard to spot. The wanted result is flip arguments that are readable at the call site, with exactly the same on-screen output.

In this file, every call to RenderUtil.addImage and RenderUtil.addImageBytes passes its flip argument as a cast literal. The plain-image and bonus-table branches pass (byte)0. The badge draw in the method that uses image 207 also passes (byte)0. The attack-table branch passes flipFlag == 0 ? (byte)0 : (byte)1. The anchor argument next to these already reads RenderUtil.ANCHOR_BOTTOM_LEFT, so I can follow the same pattern for flip and name the values on RenderUtil. I will use FLIP_NONE for 0 and FLIP_HORIZONTAL for 1. I still need to confirm in RenderUtil that 1 really means a horizontal mirror, and add the constants there if they are missing.

I could keep the literals and add comments, or add a small helper that turns flipFlag into a flip byte. Comments drift over time, and a helper adds indirection for what is really a value. Named constants match how anchors are handled already, and they cost nothing at runtime. The same literal habit exists in other classes. For example, MapView uses (byte)1 both for flips and for the fill-rect command type. I will convert those in the same pass and keep the two meanings apart, because a flip of 1 and a rect command of 1 are different things that only happen to share a value.

The main thing to get right is the type. The parameter is a byte, and the old ternary cast both branches to byte. The constants have to be declared as byte so that the ternary and the direct arguments still compile without a cast and without widening to int. Their values must stay exactly 0 and 1, so nothing changes on screen. I am deliberately not touching the positions, offsets or depth values such as posY + 30 in these calls.

For testing, I will check that FLIP_NONE equals 0 and FLIP_HORIZONTAL equals 1 as bytes. I will also check that an attack frame drawn with flipFlag set to 0 and with a non-zero flipFlag queues the same flip values as before. The non-attack and badge paths should still queue no flip. A quick visual pass over facing enemies and the map cursor would confirm that nothing became mirrored by accident.